In the master-detail screen's collector, the content and status observers are wired through unclear calls: an owner of type d2.P_2 comes from masterDetailFragment.o(), and observers are registered with LiveData.f(...). It is hard to tell which lifecycle the observers follow. The code should plainly bind both observers to the fragment's view lifecycle, as the magazine screen already does with its observers.

Right now, once the viewModel is there, MasterDetailCollector reads contentData and statusData. For each one it gets an owner from masterDetailFragment.o(), typed as d2.P_2. It then calls the unclear f(...) method on the LiveData, with a FunctionObserver that wraps a SwitchLambda for content and a CellBindingLambda for status. The comments say both observers are tied to the fragment's lifecycle owner and detach together. The names don't show which owner that is, or that f is observe. FragmentStateCollector uses getViewLifecycleOwner() and LiveData.observe for the same kind of wiring, and it is being moved to the LifecycleOwner interface type.

I'll bring this class in line with that. I'll import androidx.lifecycle.LifecycleOwner, get both owners from getViewLifecycleOwner(), and call observe in place of f. The lambdas and the FunctionObserver arguments stay as they are, and so does the branch that throws when viewModel is null. I'm declaring the interface type, not a concrete owner class, because observe only needs a LifecycleOwner and it matches the other collector. I still need to confirm that o() really returned the view lifecycle owner. If it returned the fragment itself, this change moves detachment to view destruction, which is the behaviour the other collector's comments describe. A test should check that both observers are removed after the fragment's view is destroyed, and that a recreated view does not get duplicate updates.